HTTP requests sent through the network manager run strictly one at a time, even though the pool is configured for up to three threads. A slow request holds up every request behind it. Requests should run concurrently, up to three at once, and idle threads should still go away after a few seconds.

Right now NetworkManager builds a TrackingThreadPool with core size 0, max 3 and an unbounded LinkedBlockingQueue. TrackingThreadPool also ignores the corePoolSize it receives and always passes 0 to ThreadPoolExecutor. With core 0 and a queue that never fills, the executor only ever starts one worker. New tasks are queued rather than spawning threads, so maximumPoolSize of 3 never takes effect. The comment in TrackingThreadPool even says so.

Bounding the queue would let the pool grow past core, but then overflow hits the rejection handler, which cancels tasks. That turns load into NC_REQUEST_SEND_FAILED errors. Instead I'll make TrackingThreadPool pass corePoolSize through and set core to 3 in NetworkManager. To keep the idle-shutdown behaviour, I'll call allowCoreThreadTimeOut(true) so core threads still exit after the 5s keep-alive. Other callers of TrackingThreadPool probably need a look, since their corePoolSize now matters. A test should show three blocking tasks running concurrently, a fourth waiting in the queue, and the thread count dropping to zero after idling.